The messaging update mapper no longer matches the current shapes of the update and chat types. Affiliation updates now name the affected user and the new affiliation differently. Subject updates carry the new subject under a different name, and the chat keeps its title as its name. The mapper should compile against these models and apply updates the same way it does today.

The mapper switches on `kind`. In the affiliation branch it reads the participant and the affiliation off a `MessageAffiliationUpdate`. If the participant is non-empty and the affiliation ordinal is 2 or higher, it adds the participant to the `Chat`. Ordinals 0 and 1 remove the participant. In the subject branch it copies a non-null subject and description from a `MessageSubjectUpdate` onto the chat's subject and description. The models have moved on. The affiliation update now exposes `who` and `to`, the subject update exposes `toSubject`, and the chat's title lives in `name`. Within the branches, I rename the accesses only. I keep the ordinal threshold, the empty-participant guard and the null-keeps-current behaviour for both subject fields.

`apply` also takes `t: Any` now instead of `Any?`. That probably mirrors a change in the interface this class implements, and I should check that no caller still passes null. Other `kind` branches and other users of the renamed members still need a look. Tests should pin down four things. Affiliations at ordinal 2 or above add the participant, and ordinals 0 and 1 remove it. An empty participant leaves the participants alone. A null `toSubject` keeps the chat's existing `name`.